The element that pixelates the picture under a stroke or rectangle is called ArrowEffect, although it has nothing to do with arrows, and a real Arrow element also exists. The name misleads anyone reading the editor, history or tests. It should be named for what it does, with no change in behaviour.

Today ArrowEffect, in the element package, is built with TYPE_MOSAIC_RECT or TYPE_MOSAIC_DOODLE. Its own doc says it pixelates the current picture state and that PaintLayer keeps it in strokes, beneath every other element. TouchHandler creates it for the mosaic messages, PaintLayer and QPaintView check for it with instanceof, HistoryManager and QPaintView call its static applyState, and MainActivity calls release. Sitting next to Arrow, the name invites confusion. The fix is a plain rename to MosaicEffect. Adding a subclass or alias would leave two names for one thing, so I won't. The class body and the BLOCKS logic stay as they are.

Every reference has to move with it: imports (kept in alphabetical order), constructor calls, instanceof checks, static calls, and PaintLayer's comment. In this test, paintLayerDrawsMosaicsUnderAndFindsTheTopmostOtherShape builds the mosaic with the new name. ElementsTest's render helper and its pixelation test change the same way. The existing assertions still cover the behaviour: mosaics are drawn under other shapes and are never returned as the topmost shape, so they should pass unchanged.